When the scale-config import or export call to the GIS service fails, the fallback returns just the raw exception message. Callers expect the GIS server's normal response shape, so the failure is not reported cleanly. The fallback should answer with an error response carrying that message, so callers surface a "kqgis-server报错：" error.

In OtherServiceFallbackFactory, the fallbacks for importScaleConfig and exportScaleConfig return e.getMessage() as the body string. The wrapping client, OtherServiceFeignClient, probably parses that string as a GIS server response and turns an error code into a KqException. A bare message is not JSON of that shape, so the real cause is probably lost or misreported. My fix is to have both fallbacks serialize KqGisServiceRespEntity.makeResp(KqGisServiceRespCode.ERROR, e.getMessage()) with fastjson's JSON.toJSONString. That way the fallback looks like an ordinary error reply, and the client's existing error path handles it. I'll reuse the project's response entity and error code rather than build JSON by hand. That needs the fastjson import, and I should check whether the other fallback methods have the same problem.

For the test, I'll point OtherServiceFeign at a closed port and inject it into an OtherServiceFeignClient. Both export and import should then throw a KqException whose message starts with "kqgis-server报错：" and contains the unreachable address. That pins the behaviour end to end.